Several identifiers in the Enjet app are misspelled. The packet class exposes its engine runtime through getRuningTime and prints it as "runingTime" in its string form. Elsewhere in the project there are names like isCallbackRegisted, gerErrorStringByCode, switchLuag and a lagType parameter. These typos make the code harder to search and read, and they invite further mistakes. The names should be spelled correctly everywhere they are declared and used. Runtime values, UI text formatting and language switching should behave exactly as they do now.

EnjetResponsePacket1 decodes the runtime from data[6] and data[7] as a little-endian 16-bit value into a field called runingTime. It exposes that value through getRuningTime() and labels it "runingTime" in its toString output. The logic is fine. Only the spelling is wrong. I want to rename the field, the getter and the toString label to runningTime / getRunningTime. I'll leave the decoding expression untouched so nothing changes numerically.

The getter is public, so every caller has to move with it. Those are the log-file writer in EnjetManager that formats runTime, plus three places in MainActivity. MainActivity uses it for the duration display (the value divided by 60 and modulo 60 through an "00" DecimalFormat), for the check that shows the protect-time dialog when the value divided by 60 is at least 25 and the continue-work flag is 0, and for adding to packet2's total work time when packet1 is present. I could add a deprecated alias for the old getter instead. But all callers are in this project, so a clean rename is simpler and keeps one name.

I'll fix the sibling typos in the same pass, since they are the same kind of problem. isCallbackRegisted becomes isCallbackRegistered. gerErrorStringByCode becomes getErrorStringByCode. switchLuag becomes switchLang in SplashScreenActivity and FrontActivity. lagType becomes langType in LanguageManager, including its javadoc. I still need to check for any remaining references, for example in other activities or anything calling isCallbackRegistered.

The toString label changes too. Anything that parses that log text would probably need a look, though it is likely only used for debugging. A test should pin down that bytes 0x7D, 0x00 at positions 6 and 7 give getRunningTime() == 125, and that high-byte values such as 0x70, 0x17 give 6000. If the build compiles cleanly after the renames, no call site is left behind.